The literal 120 appears in several places in GameCanvas to mean the hold delay: where countdown is set after findMatch, in the KEY_NUM8 handler, in the case 9 check that re-arms commandPending, and in the paint check that decides whether drawTileStep runs. One comment even has to explain that "120 equals HOLD_DELAY." These sites need to refer to HOLD_DELAY by name so they cannot drift apart and readers do not need to know what 120 means.

Right now countdown is set to the bare number 120 in two places: after findMatch where dialogState advances, and in the KEY_NUM8 branch that spends a life. It is compared against 120 in two more: case 9, which sets commandPending to true again so the command repeats, and the paint path, which calls drawTileStep only while countdown equals 120. A comment in case 9 says that 120 is HOLD_DELAY, so HOLD_DELAY probably already exists as a constant. I still need to confirm it exists and equals 120. These four sites depend on each other because they test for exact equality. If one assignment and one comparison ever used different values, drawTileStep would never run, or the command would stop re-arming, and nothing would report an error.

So I use HOLD_DELAY at all four sites. I also rewrite the comments so they name the constant, and I drop the note that equated it with 120. I am not adding a new constant and I am not changing any values. Other uses of 120 in the file may mean something different, so I only change these four coupled sites. Behaviour stays the same if HOLD_DELAY is 120. A useful check is that pressing 8 with lives left and mealsServed at 0 still draws the tile step and re-arms the command exactly as it did before.